When the logger cannot set up its log file, for example because the external files directory is unavailable, its dispatch queue is never created. Any later logging call then fails instead of quietly doing nothing. The queue should always exist once the logger is constructed, whether or not file setup succeeds.

The constructor builds the date formats and then tries to find the external files directory in a first try block. The comment in the second try block says that if the first block returns early, mCurrentFile is null and createNewFile throws. Right now mLogDispatchQueue is created as the first statement inside that second try. So the queue only exists if control reaches that block. If the constructor returns early, the queue stays null, and later code that posts to mLogDispatchQueue would probably hit a NullPointerException. Even the failing createNewFile path is fragile, since it depends on the assignment happening before the throw.

I'm moving the construction up next to the date formats, before any file work. That way the queue exists no matter which block bails out. Guarding every use site with a null check would be the other option, but that spreads the fix around. mStreamWriter can still be null, so the logging methods probably need to tolerate that, which is worth checking. A test should build the logger with no external files directory and confirm that logging calls don't throw.